The app has no single way to know where text books are stored (the preview cache plus external and internal storage) or how much space they take together. We want that total available through the dependency graph, so screens such as a storage or cleanup view can show it.

The service module registers the preview cache pieces, such as the preview-file and download-file holders, and it already depends on storageModule. Nothing collects every folder that holds text books, so any caller that wants their combined size would have to rebuild that folder list itself. I'll add two factories. TextBookDirectories takes three injected dependencies, probably one for each location: previews, external, internal. TextBookSizeCalculator takes that directory set. I'm using factory rather than single because neither should hold state, and sizes need to be recomputed on each use anyway.

The three get() calls in the TextBookDirectories constructor are resolved by type, so I still need to check that each parameter type is bound exactly once, in this module or in storageModule. Otherwise resolution will fail or be ambiguous at runtime. A missing or unmounted external directory should probably count as zero, not throw. A test should check that the Koin graph resolves TextBookSizeCalculator, and that the size it reports is the sum of files across all three folders.